Several classes fail as soon as they are first used. Their static initializers look up their own class by an empty name, and that lookup cannot succeed. A separate helper also crashes when given an empty string. These classes need to load and initialize cleanly, or the features built on them cannot run.

In the static block of VmExitAction, the Factory is built with Class.forName(""). An empty name never resolves, so it throws. The catch block passes the error on through rethrow, so class initialization fails and VmExitAction is unusable. Many other classes build their Factory the same way, for example ComponentUiUpdater, FileLoadTask, the undo and redo actions and RenameDialog. Each of those needs the same fix. I'll pass the class literal, VmExitAction.class, rather than a name string. It always resolves, it checks at compile time, and it needs no string that could go stale.

Separately, toXorChars guards with list.length < 2. That condition also matches an empty array, and then list[0] throws. ConfirmListener passes "" to a toXorChars of its own, so this case is real. Making the guard list.length == 1 leaves single-character input handled as before and returns an empty array unchanged. A test should load each affected class without an initializer error, and call toXorChars with an empty string and with a one-character string.